In the speaker browse list, a search for a prefix of the notes search term keeps the "must have notes" condition in effect even after the search box is cleared. Speakers without notes then stay hidden until the query is reset. Clearing the search should bring back the full speaker list. The ARS-speaker search should behave the same way.

In AllSpeakersBrowser, when the search text matches the notes-search prefix, a not-equal filter on "notes" is added to the shared searchQuery before the second query runs. That filter stays in place, and the existing comment says so. Every later search, including an empty one, therefore still requires non-empty notes. The ARS branch has the same problem with its "isARSSpeaker" boolean filter. I will take each filter back out of searchQuery right after its query has run. I prefer this to building a separate query object because it is the smallest change and leaves the regular-results flow untouched. QueryParams keeps its not-equal and boolean filter maps package-private, so I need to make getNotEqualFilters and getBooleanFilters public to remove the entries from the browser. I will also update the comment so it describes the new behaviour.

The test gives one speaker notes, types "has" (a notes prefix), and waits until "Keller, Bram", who probably has no notes, drops out of the list. It then clears the box and asserts that Keller reappears along with Moreau, Ada.